When a finance AP bill with a premium (warranty retention) entry is written off and the write-off is then unaudited, the bill's premium state is not properly restored. The source amounts locked by the premium are not locked again, and the unaudit may not run in the right mode. The wanted outcome is that unauditing the write-off fully restores the original bill. That means its open amount returns, its premium locks return, and its premium is no longer marked as written off.

Right now FinapPremHelper unaudits the write-off bills through OperationServiceHelper.executeOperate with options ishasright and WF. It then asserts the result and stops there. Writing off a bill with a premium releases the source amounts that the premium documents had locked. Undoing the write-off therefore brings the premium documents back without their locks. The unaudit is also not flagged as the special finance-AP unaudit mode, so downstream handling probably does not treat it as a write-off reversal.

My plan is to set fiap_unaduit_mode on the option and then reload the premium bills from premIds. After the unaudit I pass them to PremiumWBFinBillServiceHelper.writeBackSources with direction 1 to re-lock the source amounts. I prefer this over undoing the release inside each unaudit plugin. The write-off flow already owns the release, so it should own the restore, and the existing writeback helper already knows how to lock. The lock has to run only after the unaudit succeeds, which assertResult guarantees.

For the test, I push a write-off of an audited bill via BOTPHelper and save it. I then check that unsettleamount is zero on both the bill and the write-off. After unauditing the write-off, the test should pin that the bill's unsettleamount is back to 300 and that the locked amounts read "20/180 10/90 30/270". It should also check that the premium's hadwrittenoff is false again.